The Koin factory closure classes that wire up the app module, such as the one building ChoiceOptionAdapterFactory, are public. They are internal wiring and should not be visible outside the module, so the exposed API surface stays small and callers cannot depend on these classes.

AppModuleAppModuleInvokeInlinedFactoryOfClosure1x52 is a public class implementing (Scope, ParametersHolder) -> ChoiceOptionAdapterFactory. It pulls a LayoutInflaterFactory from the scope and constructs the adapter factory. Nothing about this needs public visibility. Its unclear numeric name only shows that it is a wiring detail. Marking it internal keeps it usable by the module's own DI setup while hiding it from consumers. I prefer that to making it private, because it is probably referenced from the module definition in another file, and private top-level would break that.

The same change applies to the sibling closure classes (1x44, 1x45, 1x46, 1x56 and others). In 1x44 the MissionDataViewModelFactory lookup also loses its type argument, which probably follows a signature change made elsewhere. I still need to check that no public declaration exposes these classes, or Kotlin will reject that public declaration. A compile plus a DI graph check, for example Koin's module verification, should confirm that every definition still resolves.